Every Robolectric screen test copies the same scaffolding. Each one has its own JSON-reply code in the fake server handler, builds the server address by hand, casts the application to reach the container, builds the activity the same way, and carries private copies of the key-press and wait-for-text helpers. The copies have already started to differ in small ways. When the screen-driving loop or the reply format changes, every test has to be edited. I want one shared place for these steps, so each test reads only as its scenario and the behaviour stays the same for all of them.

Right now BrowseTest, like HomeTest, DetailTest and CategoriesTest, has its own helpers. It has a private press that sends a KEY_DOWN and a KEY_UP, idles the main looper and settles the screen. It has a private waitFor that loops for up to 20 seconds. Each pass idles the looper by 20 ms, settles the screen, sleeps 20 ms and reads describe(), and the loop stops when the text shows up. The HttpServer handler in each test encodes its body as UTF-8, sets Content-Type to application/json, sends 200 with the length and writes the body. signIn builds the URL as "http://127.0.0.1:" plus the bound port, and reaches the AuthRepository by casting RuntimeEnvironment.getApplication() to CinemaApplication. Each test then starts MainActivity with Robolectric.buildActivity(...).setup().get().

The copies are the same, or nearly. DetailTest also keeps its own waitUntil, which idles without a time step and does not settle. HomeTest has its own way of getting a free, closed port. So I am moving all of this into one static helper class in the same package. The tests will import its members statically: press, waitFor, waitUntil, container, reply, url, deadPort and start. I prefer static imports to a shared base class. The tests already differ in setup and teardown, and JUnit inheritance would tie them together more than this needs. With static imports, each call site still reads almost the same as before, since press(activity, KEYCODE) and waitFor(activity, "...") keep their exact call shape.

For BrowseTest, the handler's reply block becomes reply(exchange, body), and the URL becomes url(server). The container cast becomes container(), the activity is made by start(), and both private helpers go away. The shared versions have to keep the exact behaviour the tests depend on. That means the 20-second deadline, the 20 ms looper steps and sleeps, settling the screen before describe(), and returning the last screen even on timeout, because the assertions print that screen as their message. reply must keep the UTF-8 byte length and the JSON content type. Otherwise clients that read the Content-Length or parse by type may act differently. waitUntil should copy DetailTest's current loop and not borrow waitFor's settle step, so its timing does not change.

The other tests need the same edits. HomeTest swaps its ServerSocket dance for deadPort(). DetailTest loses three helpers. CategoriesTest saves the session with url(server). After this, some imports in BrowseTest probably go unused, such as OutputStream, StandardCharsets, Robolectric, RuntimeEnvironment, ShadowLooper and TimeUnit. Those need checking and pruning where the compiler or linter complains.

There is no new production behaviour here, so the existing tests are the check. They should all still pass with their current assertions unchanged. That includes the season and episode listing, the person page order "Scarface" then "Heat", and the unreachable-server message in HomeTest. If any assertion text had to move, that would mean the shared helpers changed the timing or the screen capture.